The subscribe and unsubscribe calls on the strategy detail screens report success to the view as a plain Boolean. The shared subscription callbacks need to be able to report an indeterminate result as well as yes or no. The Bull detail presenter and its contract should accept a nullable success flag so both detail screens stay consistent.

Right now VipPloyBullDetailPresenter declares v2pSubscribeStrategy and v2pUnsubscribeStrategy with a resultCallback of (isSuccess: Boolean, unsubscribeEndTime: Int). The sibling VipPloyDetailPresenter and the VipPloyBullDetailContract.Presenter interface are moving to a nullable Boolean. The shared SubscribeStrategyCallBack and UnsubscribeStrategyCallBack are probably being reworked around that too, since the other presenter now passes one fewer argument to them. If I leave this presenter on a non-null Boolean, its overrides no longer match the contract, and the lambdas it passes through won't fit those callback types. So I change both signatures to Boolean?. The view's lambdas will then need to handle null, probably treating it like failure. That still needs a look at each call site.

The view parameter also loses its private modifier, matching VipPloyDetailPresenter. Most likely the callback helpers, which receive the presenter, reach the view through it to dismiss loading. The comments still apply: both unsubscribe paths dismiss the indicator, and unsubscribeEndTime stays 0. A test should check that success, failure and a null result each reach the view callback, and that loading is dismissed on unsubscribe.